The settings widgets hard-code their colours as raw ARGB hex values scattered through their draw code. The slider alone repeats the amber fill, muted tick, thumb, readout and bubble colours inline, and the same values reappear in the nav bar, number field, scroll view, toasts and elsewhere. That makes the palette hard to read and easy to let drift, and it blocks any retheming. Every widget should take its colours from the shared theme palette. What players see on screen must stay exactly the same: same colours, same alpha, same fades.

In SliderControl's draw path, every colour is a literal. The filled part of the track is a vertical gradient from 0xFF_FFC75A to 0xFF_E99A1E. The empty remainder is 0xFF_3A2C22. The default tick fades from 0xFF_FFC75A back to 0xFF_85725F over the 200 ms flash. The thumb panel is 0xFF_FFF4E2 with a 0xFF_B86A12 edge. The readout is 0xFF_F7ECDD at the default and 0xFF_FFC75A otherwise. The drag bubble is 0xFF_130E0B with a 0xFF_F0BE3C border and pointer, and its text is 0xFF_F7ECDD. The class already calls Theme.lerpArgb, so Theme is reachable from here, and some widgets already use named entries such as Theme.PANEL, Theme.BORDER_STRONG and Theme.INSET. The literals are therefore leftovers, not a design choice.

The same hex values recur across widgets with the same meaning. 0xFFF7ECDD is primary text in the slider, the nav bar and the number field. 0xFFE99A1E is the accent amber in the nav bar dot, the scrollbar and the embers. 0xFF3A2C22 is the selected nav item and the slider's empty track. I am naming each role once in Theme and pointing every caller at it: AMBER_HI, AMBER, AMBER_LO, GOLD, SURFACE_3, TEXT_MUTED, TEXT_PRIMARY, INSET and THUMB for the slider. Some of these probably already exist in Theme with matching values, and each one needs a look before I add anything. Where a name exists, its value has to equal the literal it replaces, or the swap silently recolours something.

I considered private constants inside each widget. That only moves the duplication around and still leaves no single place to change the palette, so the shared Theme is the better home. I also considered deriving variants, for example building the translucent scrollbar colour from AMBER with an alpha helper. For this pass I would rather keep each role a plain literal constant. That keeps the mapping from old value to name one-to-one and easy to check by eye.

Alpha is the edge case. Every slider colour is opaque 0xFF, and lerpArgb interpolates alpha too, so the tick fade only stays identical if both endpoint constants keep that full alpha. Other files carry translucent values that need their own names so the alpha survives: the ScrollView fade 0xEE1D1611, the scrollbar's 0x80E99A1E, the search highlight 0x5AE99A1E and the toast shadow 0x60000000. White sprite tinting at 0xFFFFFFFF becomes a named white as well. Some files, NumberField among them, lack an import of Theme and need one. The other widgets still carrying literals need the same sweep.

A test should pin each new Theme constant to the exact ARGB value it replaces, including the alpha byte, so the refactor is provably pixel-neutral. It should also check that the slider's tick fade still runs from AMBER_HI back to TEXT_MUTED. Beyond that, I would render the slider at its minimum, mid-range and default values, plus while editing and while dragging with the bubble shown, and compare the colours against the previous output.